The new-resignation screen starts the camera and the gallery picker with bare request codes, 3 and 4, and matches them again by number when the result comes back. Nothing ties the two ends together, so a reader has to guess which number means what, and a code comment has to explain it. I want both photo flows to use named request codes that are shared with the rest of the app, so the launch sites and the result handling cannot drift apart. Taking a photo and picking one from the gallery should behave exactly as they do now.

Today the activity launches the capture intent with startActivityForResult(cIntent, 3) in two places: inside the MPermissionUtils grant callback and in onRequestPermissionsResult after the camera permission comes back. It launches the gallery intent with code 4, also from two places. onActivityResult then switches on 3 to compress the photo at mCurrentPhotoPath and post it, and on 4 to read the picked image, returning early when data is null or resultCode is not RESULT_OK. The numbers carry meaning only through a comment. This matches a wider cleanup in the app: other activities are swapping 16384, 0xFFFFFFFF, a bare 0 for permission granted, and state 1 for their named framework constants.

I'll use named request codes from the shared Constants class, PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY, rather than private constants in this activity, because photo capture and gallery picking probably happen on other screens too. I still need to check whether Constants already defines them and what values they hold. If I have to add them, they must be static final ints, because they are used as switch case labels, and they must differ from each other. They also must not clash with any other request code this activity's onActivityResult or its base class handles. Keeping 3 and 4 would be the lowest-risk choice. I'll reword the comment above the permission request so it no longer mentions "result code 3".

Edge cases: all four launch sites have to switch to the constants together. If one still passes a literal and the value changes, that flow would start but its result would fall through the switch without a match, and the photo would be dropped with no error. The permission request codes used by MPermissionUtils and onRequestPermissionsResult are a separate namespace, and I'll leave them alone. The early return for a cancelled gallery pick stays the same. The camera branch still reads the recorded path rather than the returned intent.

For testing, I want to check both entry routes for each source. Taking a photo with permissions already granted, and again after granting them at the prompt, should reach the capture branch and post the compressed image. Picking from the gallery by both routes should reach the gallery branch. Cancelling the gallery picker should leave the image grid unchanged. A search for any remaining literal 3 or 4 passed to startActivityForResult in the file will confirm nothing was missed.